The community adapter's apply method is named ApplyCommunity, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. Rename it to follow the convention so it matches the rest of the adapters, with no change in behaviour.

Right now CommunityAdapter's click listener sets the shared xqid field from area.getXqid() and then calls the public ApplyCommunity method. That method checks NetWorkUtil.isNetworkConnected and builds its request URL from xqid. Nothing about the behaviour is wrong. The problem is only the name: a capitalised method looks like a class or constructor. I'm renaming it to applyCommunity in the same pass that renames AuToRobAdapter's CancleButton to cancelAutoRob. I'm keeping the ordering comment and updating it, since the URL still reads xqid instead of taking a parameter.

ApplyCommunity is public, so unlike the private method in AuToRobAdapter, other classes might call it. I still need to search the whole project for callers before renaming and update any I find. A parameter-passing refactor is tempting, but it is out of scope here. To test this, check that clicking the apply button still sends the request with the clicked item's xqid and that the project compiles.